When an energy shield loses a ply because a hit exceeds its stored intensity, it refills to the item class's base maximum. Per-stack adjustments to the maximum are ignored. The refill should restore the shield to that particular stack's effective maximum so that upgraded or modified shields behave correctly.

In consumeShield, when the residue after a hit is zero or below, the code decrements the plies and calls setIntensity with the class field maxIntensity. That value is shared across all stacks, so a stack whose effective maximum differs still resets to the base number. The doc comment says the same thing, with the example of 5 stored, a hit of 12, and 2 plies leaving 1 ply and 20. The fix is to refill to finalMaxIntensity(stack), which probably already folds in per-stack modifiers. The other path, with no plies left, passes the intensity back and stays as it is.

I also update the comment to say the refill goes to the stack's finalMaxIntensity. The example still holds only when finalMaxIntensity for that stack is 20. Other places that refill to maxIntensity, such as ply regeneration in the base class, probably need the same review. A test should build a stack whose finalMaxIntensity differs from maxIntensity and send a hit larger than the stored value. It should then assert that one ply is lost, the intensity equals finalMaxIntensity, and the method returns 0.